The two three-argument composable lambdas held by object A, fields c and e, are declared as Function3 returning Unit. Their initializers cast the result of composableLambdaInstance to that type, and the accessors b() and d() return the same type. The cast is unchecked and leaves a mismatch between the declared type and what composableLambdaInstance actually returns. I want c, e, b() and d() to carry the Function3 type the factory really produces, with no cast, so that callers get exactly the instance the factory created, typed honestly. The two-argument fields should stay as they are.

Right now c and e are initialized by calling composableLambdaInstance with a trailing lambda taking an aB, the composer and the changed flags. Each result is then cast with "as Function3<aB, Composer, Int, Unit>". The doc comment on c says outright that the cast exists so b() can return a Function3. As I understand it, composableLambdaInstance yields a type whose three-argument invoke returns Any?, not Unit. The cast is unchecked because of erasure, so it does nothing at runtime. What it does do is make the declared signature claim something the object doesn't guarantee. I'd rather the static types match what the factory returns.

The fix is to widen the return type parameter to Any? on both fields and on the public accessors b() and d(), and to drop the trailing casts. Then the assignment type-checks with no cast, and b() returns the very instance created. One alternative is to keep Unit and wrap the instance in a fresh lambda that adapts the return type. I'm rejecting that because it would hand out a different object than the one composableLambdaInstance produced, which defeats the point. I'm leaving the Function2 fields with their casts, since this change only concerns the Function3 pair. I'll also reword c's doc comment, because it currently describes the cast as the reason b() returns a Function3.

Changing the public return type of b() and d() affects callers. Anyone who assigns the result to a variable typed Function3<…, Unit>, or passes it where Unit is expected, now needs updating, and I'll check every usage across the project. The order of initialization is unchanged. A test should assert that b() and d() return the same references as the values composableLambdaInstance produced. It should also confirm that invoking them with an aB, a composer and flags still runs the body.